In the goods-number screen, local variable names are misleading. The camera-permission callback calls its result `aBoolean`, and the scanned or typed barcode is held in `uuidStr` even though it is a product bar code, not a UUID. Readers should be able to tell what each value means without tracing it. Behaviour must stay exactly as it is.

Today the permission subscriber in the scan-launch path takes a lambda parameter named `aBoolean` and branches on it to start `CaptureActivity`. In `completeClick`, the text of `binding.etScan` goes into `uuidStr` and is checked with `isNotBlank()` before `appModifyDevice` is called. The toast resource `enter_product_bar_code` shows that this field holds a product bar code, so `uuidStr` misleads. I'll rename the values to `granted` and `skuCode`. Both are purely local, so nothing outside the file needs to change.

I'm leaving `appModifyDevice(binding.etScan.text.toString())` as it is rather than passing the new variable. That keeps the call identical, and this change stays a pure rename with no behaviour shift. Tests only need to confirm that behaviour is unchanged. Blank or whitespace-only input still shows the hint, non-blank input still reaches `appModifyDevice`, and a denied permission still does not open the scanner.